Our plugins each implement a differently named entry contract, with lifecycle methods like start/stop, init/destroy and onCreate/onTerminate, and register with PlugActivator through different calls. One shared plugin contract, with one activate/deactivate pair and one registration call, should apply everywhere, starting with the Zkk plugin's activator. That way the framework can drive every plugin the same way.

Today ZkkPluginActivator implements PluginLifecycle. Its start(Application) stores the application as appContext, hands it to AppEngine and registers a ZkkHomePlugin under slot 8 via registerHook. It then calls initVodSite, which reads appContext, so the assignment has to stay first. Its stop() releases PlaybackDownloadManager only when PlaybackDownloadManager.running is true. Other plugins describe the same lifecycle with other names (PlugEntry, PluginEntry, addPlugin, registerHandler), which is why a single contract is wanted.

I'm moving this class onto the common PluginActivator interface, which declares boolean activate(Application) and void deactivate(). I'm renaming the methods rather than adding adapter shims, because shims would keep the split alive. The bodies stay as they are: same ordering, same slot 8, same running guard. Only registerHook becomes the common register call. Other plugins and callers need the same renames, and any call sites still using the old names probably need a look. A test should check that activate registers the home plugin at slot 8 before initVodSite runs, and that deactivate releases downloads only while the manager is running.